In the polyline input panel, when the user has typed a minus sign into either the length or the angle field and the values refresh, the negative entry is overwritten and the other field is left stale. The field the user is editing should keep its text, and only the other field should be refreshed.

Right now, in CADInputPanelPolyline_GZ, the refresh branch handles the case where exactly one of editTextInputLength or editTextInputAngle contains "-" by calling setText on that same field, with parameter or tempAngle. This throws away what the user is typing, which is probably a negative value still being entered, and leaves the other field without its update. The comment beside the branch describes this backward behaviour. The fix is to swap the targets: if the length field holds the minus, only the angle gets tempAngle, and the reverse for the angle field. When both fields or neither contain a minus, both are still refreshed. I'll rewrite the comment so it matches the new behaviour.

The same inverted pattern appears in CADInputPanelBlock, for scale and angle, and in CADInputPanelLine_GZ, so I'm fixing those in the same way to keep the panels consistent. A test should cover all four cases for each panel. With a minus only in length, the length text stays as typed and the angle becomes tempAngle. With a minus only in angle, the reverse holds. With a minus in both or in neither, both fields are rewritten.